SimpleUnitImpl maps and dispatches the dependsOnUnits operation with bare integers (0 and 3) instead of the generated QUDVPackage identifiers. If the metamodel's feature or operation ordering changes, these numbers silently go stale. The mapping and dispatch should follow the package constants, matching the other QUDV unit implementations.

In SimpleUnitImpl, eDerivedOperationID translates Unit's operation 0 to 3, and eInvoke calls dependsOnUnits() when the operation ID is 3. These literals encode positions in the Ecore model. Nothing ties them to QUDVPackage, so any reordering or insertion of operations in Unit or SimpleUnit would make dispatch quietly call the wrong operation or fall through to super. The sibling classes DerivedUnitImpl, ConversionBasedUnitImpl and UnitImpl are being moved off literals in the same way, so SimpleUnitImpl should follow suit.

I will use QUDVPackage.UNIT___DEPENDS_ON_UNITS for the base ID and QUDVPackage.SIMPLE_UNIT___DEPENDS_ON_UNITS for the derived ID and the eInvoke case. I need to confirm that those constants exist in QUDVPackage and probably equal 0 and 3 today. If they do, behaviour stays the same. A test should call eInvoke via the EOperation for dependsOnUnits on a SimpleUnit and check that it returns the same result as calling dependsOnUnits() directly.